The price advice screen no longer builds because it still sets its empty-state text through the message view's old name in the shared empty-state binding. It should compile again and keep showing the price advice empty message when there is no advice.

While setting up the view, the fragment attaches the adapter to rvAdvice and turns off item animation. It then writes R.string.price_advice_empty into the empty state's message view through tvEmptyMessage on the StateEmptyBinding held in layoutEmpty. The empty-state binding probably exposes that text view as messageView now. The same kind of renaming is happening elsewhere: the shelf-life click listener moves from barcodeInput to countView. So the old reference is likely the only reason this call breaks.

I could put a tvEmptyMessage alias back on StateEmptyBinding, the way the new FragmentPriceAdviceBinding keeps both stateEmpty and layoutEmpty. But it is cleaner to point this call at messageView and leave the shared binding alone. In the new binding, layoutEmpty and stateEmpty are assigned the same object, so keeping layoutEmpty here changes nothing. Other screens that still use tvEmptyMessage need a look. A test should check that after view creation the empty-state message shows the price_advice_empty string.